Three test classes each carry their own fake MediaStore audio provider. MusicPanelsTest, MaterialStoreTest and MusicActivityTest each define a provider that answers audio queries with a list of device songs. The three copies have drifted apart. One ignores the requested columns and always returns one hard-coded song. Another returns a fixed column set whatever was asked. We want a single shared fake for device music that every music test uses. It should return exactly the columns the query asks for, and each test should be able to set which songs the device has.

Right now each music test class declares a nested ContentProvider subclass and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. MusicPanelsTest's OneSong builds a MatrixCursor on the caller's projection but adds a fixed three-value row. That only works if the projection happens to be path, title and duration in that order. MaterialStoreTest's DeviceMusic always builds the cursor with DATA, TITLE and DURATION columns and ignores the projection. MusicActivityTest's version is the careful one: it maps each requested column to the matching song field and fills null for anything else. All three repeat the same stubbed onCreate, getType, insert, delete and update.

I'll move MusicActivityTest's projection-aware query into EditorTestSupport as a DeviceMusic class that extends the existing DeviceMedia. DeviceMedia probably already provides those stub overrides, so only query needs writing. The song list becomes a public static songs field on the class. It holds rows of path, title and duration in ms. Picking the column-mapping version over the fixed-column or fixed-row ones means the fake keeps working when production code changes its projection or column order. EditorTestSupport needs imports for MediaStore and List.

Each caller switches to the shared class. MusicPanelsTest drops OneSong and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. In deleteAndLocalMusicReachTheMix it clears DeviceMusic.songs, adds the Morning Walk row and registers DeviceMusic. Because the list is static and shared across classes, every test that adds songs has to clear it first. Otherwise rows leak from one class to the next, so the clear calls stay in place. The existing assertions should still hold after the switch, and no new test is needed.